When a "native:" link is turned into an HTTP URL, a query value that holds an escaped ampersand or equals sign ("%26", "%3D") must keep those characters inside the value. It must not be split into extra parameters. Search terms like "salt&pepper=1" should come through intact.

YLUri.getHttpUrl maps "native:" links onto an HTTP URL. The existing test covers plain https links and returns null for mailto. What I do not know yet is how the query string gets moved over. If the code decodes the query and then hands it to a builder that splits on "&" and "=", an escaped "%26" or "%3D" in a value turns into a delimiter. The parameter q would then come out as "salt", with a stray "pepper" key. I still need to check the mapping code to confirm this. The likely fix is to carry the query over in its encoded form, or to copy the decoded name/value pairs one by one, rather than reparsing a decoded string.

The test should pin the decoded values, q as "salt&pepper=1" and page as "2". It should also check that the parameter names are exactly "q" and "page", so that no phantom keys appear from a bad split.